The forum adapter refers to the Material bottom sheet dialog by an unclear one-letter class name, `com.google.android.material.bottomsheet.h`. Other screens across the project are moving to the readable `BottomSheetDialog`. The adapter should use that same type for its stored `bottomSheetDialog` field and for the "answered by AI" option sheet, so it stays consistent and compiles against the shared type.

Right now `ForumAdapter` declares a public `bottomSheetDialog` field typed as `com.google.android.material.bottomsheet.h`. Inside the click handler that logs "QuesScr_Answered_Ai_btn" it builds a local dialog of that same type from `ForumAdapter.this.activity`. It then inflates `bottom_dialog_ask_question_option` into it and looks up `tvSubtitle`. The one-letter name hides what the class is. Other files such as `PaymentOptionActivity`, `DismissRunnable` and `AnalysisFragment` are switching to `BottomSheetDialog`. Any code that shares this dialog with them would then disagree on the type.

I only need to change the type names. The one-argument constructor taking an activity stays as it is, so unlike `SearchAllFragment` there is no argument order to fix. `setContentView` and `findViewById` are ordinary dialog calls and should keep working. I still need to check whether other code assigns to or reads the adapter's field, and whether this file calls `f()` anywhere, since that may need to become `getBehavior()`. A test should confirm the AI option sheet still inflates and shows the subtitle with the free-attempts count, which defaults to 15.